The opening transition, where the screen is covered by vertical strips that shrink away, looks wrong. Strips that have started opening shrink from a fixed width of 12 instead of their real strip width. Unless the strip width happens to be 12, they jump in size. Each strip should shrink smoothly from its full width down to nothing.

This loop draws `hyp` vertical strips with `Tools.addRect`, each 360 tall, starting at `GameMap.setOffX + i * side`. A strip whose index is not yet reached by `openIndex` is drawn at full width `side`. Once `openIndex >= i`, the strip's left edge moves right by `speed * (openIndex - i)`, but its width is computed as `Math.max(0, 12 - (openIndex - i) * speed)`. That hardcoded 12 is the bug. At the frame a strip starts opening, its width snaps from `side` to 12. Its right edge also stops lining up with `(i + 1) * side`, so there are gaps or overlaps whenever `side` is not 12.

The fix is to use `side` in place of 12. The moving left edge plus the shrinking width then keep the right edge fixed at the strip boundary, and the strip collapses cleanly. `Math.max(0, …)` still clamps the width once a strip has fully closed. The guard `openIndex <= hyp + side / speed` already assumes strips take `side / speed` steps to vanish, which agrees with this width. A check should confirm that each strip's width equals `side` on its first opening frame and reaches 0 after `side / speed` steps.